The calorie detail fragments (day, week, month, year) each extend their generated Hilt base class inconsistently. Some declare no type arguments, and the year fragment lists the binding before the view model. They should all declare the view model and binding in one consistent order so the fragments compile and wire up against the shared base.

Right now CalorieDayFragment extends Hilt_CalorieDayFragment with no type arguments, and CalorieWeekFragment and CalorieMonthFragment do the same. CalorieYearFragment passes FragmentCalorieYearBinding first and CalorieDetailsViewModel second. The generated Hilt base presumably mirrors a generic base fragment whose parameters are the view model first and the binding second. With that base, the bare declarations are missing type arguments and the year fragment has them swapped. I'll declare CalorieDetailsViewModel and the matching Fragment…Binding in that order on all four fragments. For the day and week fragments I also need to import com.valrevo.health.calorie.CalorieDetailsViewModel. The month fragment probably resolves it already, which I should confirm.

The week fragment has no @AndroidEntryPoint visible on its class, so I need to check whether Hilt_CalorieWeekFragment is really generated for it. I also want to check the base class's declared parameter order and look for other subclasses that are still bare. The existing inflateBinding overrides already return the specific binding type, which should line up with the binding parameter. For tests, a compile of the module plus opening each tab and confirming it inflates and reaches the shared view model is enough.